The local content provider that serves assets, string resources, raw resources and HTTP URLs is hard to read because of sloppy naming. The public helper that turns an input stream into a file descriptor is misspelled ("Description" where the returned type is a descriptor). The raw-resource branch keeps two variables that differ only by case (resId and resid), one holding a string and one a number. Resource IDs are held as boxed Integer for no reason, and a FileNotFoundException is caught under a name meant for a number-format error. Tidy the naming so the code says what it does, without changing behaviour.

Today every branch of the provider's open method (local asset, local string, local raw, HTTP URL) ends in the same public helper, inputStreamToParcelFileDescription. It takes an InputStream and a prefix string and returns a nullable ParcelFileDescriptor. The name says "Description", which is wrong, because what it returns is a descriptor. Because the method is public, the misspelling is part of the class's surface. Anyone looking for it by the obvious name will miss it.

The raw-resource branch is the most confusing part. It strips LOCAL_RAW plus a slash from the URI into a String called resId. It parses that into an Integer called resid, then uses resid for getResourceEntryName, for the debug log and for getString. Two names that differ only in case, with different types, invite mistakes the next time someone edits this code. I'll give the string form a name that says it is a string (resIdString) and make the parsed value an int called resId. The string branch has a similar problem: getIdentifier returns a primitive int, and storing it in a boxed Integer only adds autoboxing and suggests a null is possible when it is not. Integer.parseInt also returns a primitive, so int is the natural type in both places.

In the raw branch, the FileNotFoundException handler binds its exception as nfe. Elsewhere in the file that name goes with a NumberFormatException catch, so it reads as the wrong exception type. I'll rename it to e, like its sibling handlers. I'm keeping the separate catch blocks as they are instead of merging them into a multi-catch. Merging would be a structural change beyond a naming cleanup, and every handler only prints the stack trace anyway.

Behaviour must not change. Unboxing an Integer into an int call is what the compiler already did, so switching to int changes nothing at runtime. One thing I want to keep straight: in the raw branch, Integer.parseInt runs before the try block, so a malformed ID in the URI behaves the same before and after this rename. I'm not touching that here. The log messages keep their exact text, and only the variable they interpolate is renamed, so the output is identical.

The wider effect comes from renaming a public method. Every caller of inputStreamToParcelFileDescription has to move to the new name. Inside this class that means all four call sites. Other classes that reach into the provider probably need a look too, so I'll search the project for the old name. The same cleanup is happening in the activity and application classes, which have their own misspellings and awkward names such as getVideoModleList, menuInflator, alert1/macAddress1, capitalised local Class variables, and a Play Services result held in a variable named like a boolean. Callers of getVideoModleList likewise need updating. Anything that looks these methods up reflectively or by string would not be caught by the compiler, so that search matters.

No new behaviour needs testing, so the check is mostly that the project compiles with no lingering references to the old names. If there is a test around the provider, it should open a URI for each prefix (asset, string, raw by numeric ID, HTTP) and confirm a descriptor comes back with the same contents as before. For raw resources it should confirm the trailing NUL byte appended to the string is still present. That pins down that the renames left the streams and prefixes untouched.